For Duojin funds, setting the dividend mode and withdrawing an order now return a fixed message ("分红方式已设置", "撤回委托已提交"). Callers get no entrust number they can use to track or reference the request. Both successful flows should report the entrust number the server assigns, as other entrust submissions do.

Today the test expects the bonus-mode request, made through `bonus.cancelOrder(mode)`, to hand back the literal text "分红方式已设置". It expects the withdrawal for DJ0001 to come back as "撤回委托已提交". The withdraw callback already sets `outcome` to `result.entrustNo` in `onResultSubmitted`. So the fixed text probably comes from the server stub or the response handling writing a message where the entrust number belongs. I'll change the server-side handling so these two success paths fill in a real entrust number. The failure path stays the same, and DJ9999 must still report "产品代码不存在" through `onFailed`.

In the test I won't match one exact number, because entrust numbers are assigned at run time and depend on order. A regex of digits only (`\d+`) pins down the result well enough. The failure case keeps its literal text, which works as a regex because it has no special characters. That lets one `matches` check cover both entries in the loop. The bonus callback probably needs the same fix, and its call sites are still worth checking.